The menu screen's list setup and its fragment navigation rely on an integer-only layout manager constructor and an unclearly named transaction class. The screen should build its vertical list and switch fragments, with back navigation, through the standard AndroidX APIs so it compiles and behaves predictably.

In onCreateView the fragment calls getContext() and throws the result away, then passes the integer 1 to LinearLayoutManager. The standard constructor takes a Context, so I pass getContext() there. The default orientation is vertical, so the list should still lay out top to bottom. getContext() should be non-null in onCreateView because the fragment is attached by then. In showFragment the code builds androidx.fragment.app.a_2 directly from the FragmentManager and calls e, c and g, whose meaning is unclear from their names. I'll use fragmentManager.beginTransaction(), replace(2131362187, fragment), addToBackStack(null) and commit(). replace takes the container id first, the reverse of the current e call. I'm reading g(false) as probably the ordinary commit rather than one that tolerates state loss, so plain commit() fits.

The same pattern appears in the other MenuFragment, PreferencesClickListener, ProofActionListener and PhotoClaimFragment, so those change together. The manager.getClass() null guard stays as is. A test should check that the menu list renders vertically. It should also check that opening an item puts the new fragment in container 2131362187, and that pressing back returns to the menu.